The debug panel's widgets carry misleading or leftover names. The two checkboxes are called exitErrorRadio and highlightRadioButton, though neither is a radio button. The speed slider is jSlider1. Two labels, TestDataLabel and TransitionLabel, start with a capital letter. The layout method is spelled initalizeLayout, and the same misspelling runs through the other views.

Callers such as the main controller, the debug controller and the UI tests have to use getters like getjSlider1() and getHighlightRadioButton(). That makes the code hard to read and easy to misuse. I want the names to say what each component is and to follow normal Java conventions, with no change in behaviour.

Right now DebugView creates every component in its constructor and then calls initalizeLayout, which builds the slider panel and the main debug panel with GroupLayout. The names are wrong in several ways. exitErrorRadio and highlightRadioButton are declared as JCheckBox, so "Radio" misleads anyone who reads them. jSlider1 is a generated-style name for the execution speed slider. TestDataLabel and TransitionLabel are fields that start with an uppercase letter. None of this breaks anything at runtime. It is a naming problem that spreads into the public getters, so every caller inherits it.

I'll rename the fields to exitErrorCheckBox, highlightCheckBox, speedSlider, testDataLabel and transitionLabel. I'll rename the method to initializeLayout and fix the same typo in the constructor comment. The getters getExitErrorRadio, getHighlightRadioButton and getjSlider1 become getExitErrorCheckBox, getHighlightCheckBox and getSpeedSlider. getTestDataLabel and getTransitionLabel already have correct names, so only their return statements and javadoc change. I could leave the old getters as deprecated aliases. But these are internal Swing views, and the callers are in this project, so updating every caller is cleaner than keeping two names alive.

The callers I know of are MainController, which wires the slider and highlight controllers; DebugViewController, which reads the slider value when the slider panel is visible; and MainControllerTest, which clicks the highlight box and sets the slider to 9. All of them move to the new getters. The initalize typo also appears in RunView, StatisticsView and TransitionTableView as initalizeComponents and initalizeLayout, so I'll fix those in the same pass to keep the spelling consistent. RunView's initializeLayout and TransitionTableView's two methods are public, so anything else calling them by the old name will break at compile time. I still need to search the project for other references to any of the old names.

Since this is meant to be a pure rename, the GroupLayout code must still contain each component in both the horizontal and vertical groups. Otherwise GroupLayout throws at layout time. Swapping identifiers one for one keeps that true, but I'll check each addComponent call against the new names. The slider setup needs care too. The order is setValue(5), then setMaximum(10), which leaves range 0 to 10 with value 5. If I reordered those calls, the value would still end at 5, but I'll leave them in place and only rename the receiver. The start state also stays as it is: the exit-error box and the slider panel hidden, and the pause and show-result buttons disabled.

While touching the DebugViewController speed-reading code, I'll also replace the literal 10 and the "executionSpeed" key with named constants. I'll do the same for the saved-value keys. In RunView, the "-RUN_ONE_FLOW" literal moves to a shared constant, and jScrollPane1 becomes flowFilesScrollPane for the same naming reason. The constants must keep the exact strings, because saved properties and the combo box selection match on them.

For tests, the existing MainControllerTest flow should keep passing once it uses getHighlightCheckBox and getSpeedSlider. It clicks highlight, sets the speed to 9 and runs. What it should pin down is that the value passed through the speed slider reaches the runtime property unchanged. The real safety net is compilation: any missed reference to an old name fails the build instead of failing silently.